On the video chat list, a host's voice introduction clip can be tapped to play, and while it plays the row reads "播放中". Once the clip plays to its end and the list is rebound, for example by scrolling, the row shows its length again ("3s"). Tapping it again should play the clip again, with the row back to "播放中". Users expect to replay an intro as often as they like.

Tapping a row's voice container starts the clip and switches the length text to "播放中". When playback completes and the row is rebound, the text goes back to the length, but a second tap probably does not start playback. My guess is that the code that tracks the current clip keeps some state after completion, such as the last URL, a "playing" flag, or a player that has finished. The next tap then looks like a tap on the clip that is already playing, so it is treated as a stop or ignored. I will trace that state in the adapter and the player helper. Completion needs to clear it the same way an explicit stop does, so that a later tap on the same clip starts fresh. Simply never remembering the clip is not the answer, because tapping a clip while it plays should still behave as it does today.

The test needs to pin down the full sequence. A host has voiceIntroduceSeconds of 3 and a voice URL, and ShadowMediaPlayer is given media info for that URL with a duration of 3000 ms. The test taps the voice container and expects "播放中". It then idles the main looper past the clip's end, calls notifyDataSetChanged to stand in for a scroll, and expects "3s". Finally it taps again and expects "播放中". Checking the text after rebinding, not just on the live view, is the point: the bug only shows once the row is rebound after completion.